The start-app screenshot walk takes too many pictures. It shoots the splash screen again after the dialog is dismissed. It shoots each feature page twice: once right after opening and once after it settles, with a "-done" suffix. I want a single screenshot per feature page, taken once the page has finished loading and saved under the plain page name. The splash screen should also be launched the same way other tests launch activities.

Right now the test launches the splash activity by hand. It calls Robolectric.buildActivity with an unchecked Class.forName cast on the launcher component and then setup().get(). The shared base class probably already has an open helper that takes an Intent and returns the started activity, so I'll use open(launcher) and drop the Robolectric import. I should still confirm that open runs the full lifecycle, the way setup() does, so the splash screen draws and its AlertDialog appears before ShadowDialog.getLatestDialog is read.

For screenshots, "splash-done" adds nothing useful because next(splash) hands off to MainActivity, which is captured as "home". In the feature loop, the shot taken before idle(10_000) shows a half-loaded page. So I'll call show(name, page) only after the idle, under the bare name. Then the output file names match the page names, and the "-done" files go away. Anything downstream that expects the "-done" names or the early captures will need updating. The test should confirm that each labelled page, plus "splash", "home" and "butter-over", is written exactly once.